The ajax call that web pages make through JsBridge still runs on an HTTP client, parameter holder and response handler whose names and single-letter methods are unclear. The rest of the app is moving to the standard async HTTP library (AsyncHttpClient, RequestParams and its response handlers), so this bridge is now the odd one out and hard to read or maintain. Page-initiated GET and POST requests should go through the same library as everything else. Success, failure, the complete event and GET response caching must all keep working as before.

Right now the ajax path builds one of these unclear client objects and fills an equally unclear params object with every key of `data` through `a(key, value)`. The params object is only created when `data` is non-null. Its handler overrides `onSuccess(String)` and `onFailure(Throwable)`, each calling super first. On success it saves the response to `HttpCacheStore` when `cacheEnabled` is on and the request type is GET. On failure it reads the cached response back if the store has the URL. Dispatch goes through an overloaded `a`: GET takes four arguments, and POST takes five with a `null` in the fourth slot, which is probably a header array or entity type. None of this says what it does.

I am switching to AsyncHttpClient, RequestParams with `put`, and a TextHttpResponseHandler, so the callback still receives the body as a String and the caching code can keep using it unchanged. Raw bytes would need decoding on my side, which is why I am not using the byte-array AsyncHttpResponseHandler that other screens use. The text handler's callbacks take the full signatures: status code, a Header array, the body, and for failure the Throwable as well. They are abstract, so the old super calls go away. For POST I use the four-argument `post(context, url, params, handler)` rather than carrying over the stray null. `requestParams` can still be null when no data is passed, and I need to confirm that `get` and `post` accept null params the way the old calls did.

Other files are making the same move, so the library has to be a real project dependency, and I have to check that `org.apache.http.Header` resolves. Tests should cover these cases: a GET success saves to the cache; a GET failure with a cached entry returns the cached body; POST sends the data fields as form parameters; a request with no data still goes out; and an unsupported type still shows the toast.